The calendar sync path signals an empty calendar with a bare error code 8, and the calendar screen checks for that same literal. Sender and receiver should share one named code, so the "calendar is empty" toast keeps working and the meaning is clear to readers.

Right now the calendar screen's handler gets EVENT_SYN_CALENDAR_ERROR and casts msg.obj to an Integer. If that value equals 8, it dismisses the two-style loading dialog and shows the calendar_is_empty toast. On the SDK side, WearSystemCommand calls callback.failAndRemove(8) when the calendar cursor is null or empty, and it logs "FAIL_EMPTY_CALENDAR" there. So the name already exists in the log, but the two ends are tied together only by a matching magic number. If someone renumbers it on one side, the empty-calendar case will quietly fall into the generic failure handling.

I'll point both places at ResponseCode.FAIL_EMPTY_CALENDAR in the SDK protocol package, and import it in each file. This fixes the naming without changing any behaviour. I still need to confirm that the constant exists in ResponseCode with the value 8, and look for other places that compare against 8 for this case. A test should check that an empty calendar still produces the empty-calendar toast.